The messenger screen's presenter no longer builds against the APIs it calls, and the same mismatches recur in the gift presenters. Calls use argument names the constructors and error handler don't accept, read the rounded balance as a property, return from the store subscription to a label that doesn't exist, and compare and pass the visible message count as the wrong numeric type. The screen has to compile again with the same behaviour: editing sends the trimmed text, the gift dialog shows the balance label, errors reach the right dialogs, and message paging is unchanged.

Today the presenter builds a NewEditMessage with a `text` argument, reads `amountRounded` off the balance, and calls `errorMessageManager.processError` with `onError`, `onNotEnoughContacts` and `onNotEnoughMoney`. The store subscription's lambda returns early with `return@e`. The paging query compares `count` against `0L` and passes it straight to `limit`. None of this matches the signatures as they stand. The edit payload takes `body`. The rounded amount comes from `getAmountRounded()`. The error handler's callbacks are `onSimpleError`, `onNotEnoughContactsError` and `onNotEnoughBalanceError`, plus `onPremiumLightError`, which is already right. The lambda belongs to `subscribe`, and `count` is probably an Int rather than a Long.

I'll fix each call site to the real API rather than add aliases or overloads to the callees. The gift presenters hit the same balance and error-handler names, so they get the same fix. That keeps one spelling across the codebase. For the count, I'll compare against an Int zero and widen with `toLong()` only where `limit` needs a Long. That is cheaper than changing the type of the value the count comes from. The early return must keep skipping equal states and still copy `it.messaging` into `state` otherwise.

The edge cases to keep are these. The balance label falls back to 0 when no balance is in the gift's currency. A count of 0 means one page of `manager.messagePageSize`, and any other value is the exact limit. Edited text stays trimmed. Tests should pin down four things. The edit request carries the trimmed body. The label reads "0 C" with no balance and "15 C" for a balance of 15 in C. Zero versus non-zero counts pick the right limit, and each error kind reaches its matching view method.